The properties of UnlockWithPasswordAction have unclear names. `stage` is really the lockout seconds still to run. `saltState` holds the key file, not a salt, and `submittingState` is a busy flag. The names should say what each value means so readers don't misread the unlock guard. Behaviour stays the same.

Today the action runs only when the typed password is non-empty, the submitting flag is false and `stage` equals 0. It then clears the field. If the view model is not busy, it builds `VaultCreds` from the password and the bytes of whatever `saltState` holds and launches `unlockVaultCoroutine`. `stage` reads like a step counter, but the check against 0 is a lockout countdown, so I rename it `remainingSeconds`. `saltState` carries a `KeyFile?`, so I rename it `keyFileState`. `submittingState` becomes `busyState`, matching the backup list item, which is getting the same treatment. The `confirmed` local only copies `password`, so I drop it and pass `password` directly. The field is still cleared before the view model busy check, and the comment keeps saying so.

These are positional constructor parameters, so the order must stay the same. Call sites that use named arguments probably need updating, and that still needs a look. A test should check three things. No unlock launches when `remainingSeconds` is nonzero or `busyState` is true. The field empties even when `viewModel.isBusy` blocks the launch. The key file bytes reach `VaultCreds`.